The engine tests never check a compact line like "vatx%+1", where a percentage of a user-defined value is followed by an addition. That mix of percent and "+" could easily be evaluated wrongly, so a test should require the trailing number to be added, not multiplied.

In the ExecutionContext test, the constant vat yields 200 for "1000 × vat", so vat is 0.2, and the note sets x = 3. The checked lines already cover "200 + 10%" and "10% + 5%". No line combines a variable taken as a percent with a plain number added after it, or writes it with no spaces. The right reading of "vatx%+1" is 0.2 × 3% + 1, which is 1.006. If the "+1" were pulled into the product, or the percent were applied to the sum, the result would be different.

The cheapest coverage is to append the expression to the existing note call and assert shown[8]. That reuses the same context and the earlier x = 3 line, so no new setup is needed. A short comment will state the intent: the 1 is added. The new line is not a subtotal, so it probably feeds the footer TOTAL summarizer checked just below. Those footer expectations still need a look and may need updating.